The app's code for detecting a display cutout sits behind vague names such as isCachedFlagSet and initCachedFlag. A reader of the React Native bridge cannot tell that the HAS_CUTOUT constant and the choice of status-bar mode depend on whether the device has a cutout. Callers should read as a plain cutout query, so the intent is clear and future edits are less error-prone.

Right now the bridge fills HAS_CUTOUT from MyApplication.isCachedFlagSet(), and the UI-thread runnable picks a mode with MyApplication.initCachedFlag(activity). If it returns true, it calls StatusBarUtil.showStatusBarHideNavBar. Otherwise it calls hideSystemBars. Both names describe caching, not meaning. In MyApplication the field becomes cachedHasCutout, and the two methods become overloads of hasCutout. The no-argument one uses the current activity. If there is no current activity it returns false without caching, so a later call can still compute the value. Once either overload stores the value, it never changes.

I am only renaming, so behaviour should stay identical. Both call sites in this file switch to hasCutout() and hasCutout(activity). Every other caller of the old names still needs checking so that nothing is left pointing at the removed methods. A test should pin down two things. With no current activity, hasCutout() returns false and does not cache. After the value is cached, later calls return that same value.